Three kinds of stored data are lost or go wrong without any signal. A daily statistics log with one blank or cut-off line is thrown away whole, and today's counts are never written. A saved answer containing an ampersand or angle brackets breaks the statistics file. A refused or failed unzip only logs, so callers cannot tell it went wrong, and a file in a folder the archive never lists on its own is not extracted. Bad lines should be skipped, such text should round-trip, and unzip failures should reach the caller. Tests should hold all three.

Today DailyStat reads its log by splitting each line on single spaces and taking a date, a language and seven counters. A line with fewer fields throws into the outer catch. That leaves no current row and no item, so the whole log is effectively discarded. Then logScore refuses to overwrite it, and the user's progress for the day silently goes nowhere. The present test pins exactly that behaviour: a single short line gives all zeros and an untouched file. I want the reader to skip any line with fewer than nine fields. A trailing blank line or a line cut short by an interrupted write is the likely cause, and neither should poison the good rows around it. A non-number inside a full-width line still throws as before. I leave that alone because it points to real corruption, not a truncated tail.

The test for this needs a valid row from three days ago, then a blank line, then the old short line. After logScore(1), getScore(5) should come out as two in the first slot. That is probably the earlier row plus today's, though what getScore sums over still needs a look. The rewritten log should hold only the two valid rows, the old one and today's. So the junk lines disappear on the next save, and the test pins that too.

In Stat, the save builds XML attributes by plain string concatenation. A quote, an ampersand or a less-than sign in source, answer, status, log or other makes the file unreadable on load. Dic.EscapeXml is the natural tool, so I wrap those text fields with it. Numeric and flag fields like score, choice, point and n need nothing. Whether EscapeXml covers ampersand, both angle brackets and quotes still needs a look. The existing test already expects double quotes to come back as single quotes, so some conversion happens on that path anyway. I extend the sample answer with an ampersand and angle brackets and expect it back unchanged apart from that quote handling.

ZipManager.unzip declares IOException, yet its own comment admits it catches everything and only logs. I considered a boolean return, but the throws clause is already there and callers are written against it. Rethrowing an IOException as is, and wrapping anything else, is the smaller change. The log call stays, so diagnostics don't get worse. Callers that relied on silence will now see exceptions, and each call site probably needs checking for a try around it.

Separately, extraction only makes folders when the archive has an explicit directory entry. Many archives list only files, so before opening each output stream I create the parent directories of the resolved path. The path check in entryFile still runs first, so a refused entry never gets its folders made.

In the zip test I drop the explicit "sub/" entry so the parent-folder creation is what gets exercised. Both unzip calls on crafted archives should now throw IOException. The file written before the refused entry should still be there with its content. Nothing should be planted in the sibling folder whose name starts like the target, or in the cache root.